When a request on the person list fails and the server returns an error with a status other than "401", the user sees nothing at all, so the failure goes unexplained. If the error body cannot be turned into an error object, the screen can also crash. Every failure should show the standard prompt dialog with a message. The existing "401" login flow should stay as it is.

In the error callback, `errorResponse` is built from the failed response. One existing branch already falls back to a new `ErrorModel` carrying the network error message. After that, the code checks `getStatus()`. A "401" clears the stored session and offers login or refresh. An empty status shows the plain OK dialog. Any other non-empty status falls through with no `else` branch, so no dialog appears. The comment even describes this as "shows nothing". Also, if `errorResponse` reaches the status check as null, for example because the parse yields nothing, calling `getStatus()` throws.

I'll add a null guard just before the status check. It creates an `ErrorModel` with the network error message, taken from `mActivity`, which the dialogs here already use. I'll also add an `else` after the "401" case that shows the same plain dialog the empty-status path uses, and update the comment to match. I'm leaving the 401 branch alone. Tests should check three things: a non-401 status such as "500" shows the prompt with the server's message, a null error object shows the network error message instead of crashing, and "401" still clears the session and shows the login/cancel dialog.